On the third order tab, picking the "all" state (state 0) sends the normal filtered order request with state 0. It should use the all-orders request on both pull-to-refresh and load-more. Also, each time the tab-selected listener is set up again, it stacks another subscription, so one tab change can refresh the list more than once.

Today `refreshPage` resets `page` to 1 and always calls `presenter.requestOrderList(3, state, page)`. The load-more listener makes the same call with the current `page`. When `state` is 0, meaning all orders, this passes 0 as a filter to the per-state request instead of using `requestAllOrderList`. That probably returns nothing or the wrong set. I'll branch on `state == 0` in both places, since they must stay consistent. Otherwise the first page would come from one endpoint and later pages from another. Paging still relies on `page` being advanced elsewhere, in `loadOrderList`, so that part stays as it is.

Separately, `initEvent` assigns a fresh RxBus subscription to `subtie` without clearing the old one. If it runs again, say on view recreation, the old subscription leaks and keeps firing. Disposing `subtie` first, null-safe, fixes that. onDestroy still disposes it. Tests should check that state 0 calls `requestAllOrderList(3, page)` for both refresh and load-more, that non-zero states still call `requestOrderList`, and that calling `initEvent` twice produces one refresh per tab event.